The register screen's layout code, starting with RegisterMainLayout, is full of bare magic numbers: orientation 1, layout sizes -1 and -2, and so on. Nobody can read the intent without recalling Android's constant values, which makes the register UI code hard to review and easy to break. We want these replaced by the named Android constants, with no visible change to the screen.

In RegisterMainLayout, contentLayout is set up with setOrientation(1) and added to the frame with FrameLayout.LayoutParams(-2, -2). The title bar gets LinearLayout.LayoutParams(-1, dip2px(39)) and the tab view gets (-1, -2). In Android's constants, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already does the right thing but says it in raw ints. I swap each one for its named constant: LinearLayout.VERTICAL, the FrameLayout.LayoutParams WRAP_CONTENT pair for the frame child, and LinearLayout.LayoutParams MATCH_PARENT/WRAP_CONTENT for the title and tab params. I qualify each constant with the LayoutParams class whose constructor it feeds, so the type each one belongs to is clear, even though the values are the same across classes.

The same cleanup runs through the sibling register classes. RegisterTabView, RegisterTitleBar and RegisterName get named sizes, Gravity.CENTER_VERTICAL in place of 16, TypedValue.COMPLEX_UNIT_DIP in place of text unit 1, and Color.BLACK/Color.GRAY in place of the raw ARGB ints, with imports added where needed. Nothing else in this file changes. The background drawable, the gravity, the -11dip top margin on the tab and the initTabView call all stay as they are. Since this is a pure rename, the constants compile to the same ints, and a layout or screenshot check should show the register screen unchanged.